A member who logs out, then registers a new account from the login screen's register link, lands in the app logged in. But going through settings and 退出 again does not reliably leave them logged out. A fresh registration should behave exactly like a fresh login, so that logging out afterwards always works. Please fix this and cover it with a test.

On success, RegisterViewModel's register callback saves the member and token in AccountManager and TokenManager, posts "update_user_info" and "login_success", and flips the success-dialog flag. It never clears the login-attempted state that AccountManager keeps. After an earlier logout that state is probably still set, and the later logout probably reads it and goes wrong. The login path probably already resets it, which would explain why logging in then out works. The narrow fix is to call AccountManager.instance.setLoginAttempted(false) right after saving the user and token, so registration ends in the same account state as login. I would rather do that than loosen the logout code, because other callers may rely on the flag.

For the test I need the real user flow for logging out: from the mine tab, open settings, tap tvLogOut, confirm 退出, and wait for LoginActivity. SettingsTest currently does this inline. I'll move it into a shared ServerTest.logOut(main) helper that returns the settings screen, so SettingsTest can still assert that settings closes. The new RegisterTest case logs in, logs out, registers 13700000000, and waits for MainActivity. It then asserts the member is logged in, logs out from that main screen, and asserts isLoggedIn() is false.